The validated text field does not reliably stop bad keys. The filter runs on key presses, but the field inserts the character on the typed event. So letters can still get into an INTEGER field, and a DOLLAR field's text can be changed outside its own handling. Keys that break the field's type should be refused, with every type behaving consistently.

Right now the validation switch in the key handler runs only for KEY_PRESSED. For masked types (ZIP, PHONE, DATE, DATE2000, TIME and the like) the other key events are consumed, except action keys and those with control down, which return first. But the field inserts characters on KEY_TYPED, so consuming a press probably does not stop the insertion for the unmasked types. For the masked ones, the text only changes through the handler's own editing on press. I will move the check to KEY_TYPED, the event that actually carries the character. The fall-through case that consumes the remaining events then covers KEY_PRESSED and KEY_RELEASED. Backspace on press could otherwise let the peer edit the text. DOLLAR keeps a formatted template much like the masked types, so it joins that consume list. The class and inline comments need to say typed keys rather than presses.

Each case inside the switch should be checked to make sure it reads the key char correctly on KEY_TYPED, since the key code is undefined there. A robot-driven test should pin down the results. INTEGER typed "12a3" plus backspace gives "12". ZIP with "12x3" plus backspace gives "12000". DOLLAR with caret at 1 and "12.5" plus backspace gives "$120.00". BOOLEAN with "f", backspace, "t" gives true. IDENTIFIER with "1a-b2" plus backspace gives "ab".